The resume path in SafeContinuation is hard to follow because the coroutine state markers are held in locals named q, q2 and q3, and the constructor uses q as well. A reader has to look back at each assignment to tell whether a comparison or compare-and-set is against UNDECIDED, COROUTINE_SUSPENDED or RESUMED. That makes the state machine (undecided, suspended, resumed, "Already resumed") harder to review for correctness. I want those locals named after the state they hold, with behaviour left exactly as it is, so the transitions read clearly at every use site.

Right now the constructor loads CoroutineSingletons.COROUTINE_SUSPENDED into a local q and stores it into result. In resumeWith, inside the retry loop, the current result is read into obj2. It is then compared with q, which holds UNDECIDED. On a match, resultUpdater tries to swap UNDECIDED for the incoming value. Otherwise it compares obj2 with q2, which holds COROUTINE_SUSPENDED. Anything else triggers BitmapConfigs.error("Already resumed"). When the state is suspended, it tries to swap q2 for q3 (RESUMED) and then calls delegate.resumeWith. The logic is fine. The problem is that q and q2 stand for different states in different branches, and the constructor's q holds what q2 holds. The existing comments explain the states, but the code next to them does not use the same words.

I plan to rename the locals only: undecided, suspended and resumed, plus suspended in the constructor. I am not inlining the enum constants into each compareAndSet and get call. That would work, but keeping a local per branch matches how the loop is already laid out and keeps the change purely mechanical. I also considered renaming obj2 and the updater locals, but they are already distinguishable, so I am keeping the change narrow. The name suspended appears both in the constructor and in the else-branch of resumeWith. These are separate scopes, so there is no clash. Inside resumeWith, undecided lives in the loop body and suspended and resumed live in the else block, so none of them shadow each other.

Behaviour must not change. The reference-equality checks, the order of CAS and delegate call, and the retry conditions in both do/while loops all stay the same. Tests covering an undecided resume, a suspended resume reaching the delegate, and a second resume hitting "Already resumed" should still pass. I will also check whether other files use similar q-style names for these singletons and should follow the same naming.